WelcomeActivity no longer fits the reorganized Bluetooth and settings classes. The device manager, the settings holder and the scanner's scanning flag have all moved or been renamed, so the activity needs to catch up. The SPP connection is also started here by reaching into the service's internals. The welcome screen should keep its auto-connect behaviour exactly as it is now.

Right now WelcomeActivity imports DeviceManager and prefs.AppPreferences. In the connect path it types context.deviceManager as DeviceManager. It also starts the SPP link by hand: it creates spp.new ConnectThread(remoteDevice), stores it in spp.connectThread, starts it, sets spp.state to 1, and posts message 1 with arg 1 on spp.handler. The delayed-connect check reads bluetoothManager.discovering. MainActivity now builds deviceManager as a HeadUnitProtocol that carries a DeviceSession in its session field. Settings live in util.AppPreferences, and WelcomeConnectTask already reads bluetoothManager.scanning. This file needs the same renames: the HeadUnitProtocol type for the manager, the util.AppPreferences import, and scanning in place of discovering.

For the SPP start, I would rather call spp.connect(remoteDevice) than keep setting the thread, state and handler fields from the activity. Doing it by hand copies the service's state machine, and it breaks the moment the service changes. I still need to check that connect() does the same things: starts the thread, sets state 1, and sends the message to the handler. I also need to see whether it cancels an earlier attempt first. The empty-name guard and result = true stay where they are. A test should check two things. A valid address with a named remote device should start exactly one connect attempt and move to the connecting state. A device with no name should return false and not connect.